When the coroutine running lyrics download and parsing is cancelled, downloadAndParseLyrics swallows the cancellation and returns an error result with code -1. The caller keeps running as if nothing happened. Cancellation should propagate to the caller, while ordinary failures still come back as error results.

Right now downloadAndParseLyrics wraps its work in a try whose catch takes every Exception. It logs it, builds error code -1 with the message appended, and returns a result. The comment even says cancellation thrown while suspended lands there too. Because kotlinx CancellationException is an Exception, a cancelled scope never sees the throw. The coroutine goes on, tracks a failure and reports -1 for what was really a cancel. That breaks structured concurrency and makes the failure tracking noisy.

I'll add a catch for CancellationException ahead of the generic one that just rethrows. I could instead check `e is CancellationException` inside the existing catch, but a separate clause is clearer and keeps the -1 path untouched. The comment needs updating to match. A TimeoutCancellationException is also a CancellationException, so it will now propagate too. Callers that relied on always getting a result probably need a look. A test should cancel the calling job mid-download and assert that cancellation propagates with no -1 tracking, and that a normal exception still yields code -1.